The RSS parsing loop in the news activity uses variable names like listOfPersons and totalPersons, though it walks "item" elements of a news feed. The names mislead anyone reading or maintaining the parser. They should describe feed items so the code reads truthfully, with parsing behaviour left exactly as it is.

The feed parser calls doc.getElementsByTagName("item"), stores the result in listOfPersons, takes its length into totalPersons, and loops from 0 up to that count. On each pass it pulls currentNode from the list and builds a KmtaiDTO from it. Nothing about persons exists here. The names look like leftovers from a generic XML example, and they suggest the wrong data model. I'll rename them to listOfItems and totalItems to match the tag being read and the existing comments about "item" details. I'm only renaming, not restructuring the loop or switching to an iterator, so the change stays purely cosmetic and easy to review.

The DAO has the same kind of problem, with a FeedSourceDTO held in a variable called catDTO. I'm renaming that to sourceDTO in the same pass. These renames are local variables, so nothing outside each method should need updating, though a compile still confirms I caught every use. Behaviour stays identical, so a test only needs to confirm that parsing the same feed still yields the same list of DTOs.